In the ticket zone picker, the map opens without the app's usual starting view, so the user may not land on the zone they are choosing. It should open at the same position the app's other maps start from, which lies inside zone A.

Today ZonePickerComposeFragment.onMapReady stores the map, calls MapUtils.setupMapUi and then drawZone, and nothing positions the camera. The map therefore opens wherever its default camera sits, probably far from the Stockholm zones. The app's other maps appear to start from a shared default position, and I plan to use that rather than fitting the camera to the zone polygon's bounds. It keeps every map consistent, and that point lies in zone A. So I'll have onMapReady call MapUtils.moveCameraToDefault before drawing the zone. That helper and MapUtils.DEFAULT_POSITION still need a look to confirm they exist and behave as I expect.

In ZonePickerJobTest, after waiting for the zone polygon and checking its minimum latitude, I'll assert that the shown map's camera target equals MapUtils.DEFAULT_POSITION. That pins down the starting view. It runs before the central-station pick, so nothing else has moved the camera yet.